View lookups in the "me" business-card screen, the mine fragments and the complex list item all reference view IDs through `R.ViewIds` instead of the standard `R.id`. This does not match the ID class the Android resource build normally generates. As a result, these screens probably cannot compile against the project's generated R class.

These references should use the normal resource ID class so the module builds. The screens should keep behaving as before: title, back button, avatar, QR code, certification badge, role, company, phone and address on the card screen, plus the mine-page buttons and badges.

Right now `MineVisitCardActivity` looks up every view through `R.ViewIds`. That covers `activity_title`, `btn_back_activity`, `iv_show`, `Photo`, `vipImg`, `Name`, `roleDesc`, `UserDesc`, `tv_mobile` and `tv_address`. The logic around those lookups is straightforward. The title is set to "我" and the back button calls `finish()`. The QR code image is loaded when the URL is non-empty. The avatar is shown with rounded corners and becomes clickable only when a photo URL exists. `vipImg` is shown only when the certification status is 1. Role text, company name, mobile and address are filled in or hidden depending on the data.

The problem is the ID container itself. Android's resource compiler puts view IDs under the nested `id` class of `R`. The name `ViewIds` is unclear, and it is probably not what the build generates. Every `findViewById(R.ViewIds.x)` call therefore points at something the project's R class most likely does not provide. The same pattern appears in `MineFragment`, `NewMineFragment` and `NiuComplexItem`, and probably in other files too. `NewMineFragment` goes further: it imports `com.pelvomex.xiaoniuandroid.R.ViewIds` and uses the bare `ViewIds.vPager` form, so that import has to go as well.

I could keep `R.ViewIds` working by defining some alias class, but that would mean hand-maintaining a parallel copy of generated IDs that drifts every time a layout changes. I could also leave the import and just change the prefix, but a dangling import of a nested class that isn't there would still break the build. The clean fix is to reference `R.id.<name>` directly and keep each field name exactly as it is. Layouts declare IDs like `@+id/Photo`, so the generated constants carry those same names. Because of that, no layout XML needs to change, provided the layouts really declare these IDs. I still need to check that `activity_mine_visit_card`, the mine fragment layouts and the complex item layouts each contain the IDs their code asks for.

Since this is a mechanical rename, I want to be careful not to touch anything else. The conditions stay exactly as they are: the `certStatus == 1` check, the `TextUtils.isEmpty` guards, the natural-person check against `CompanyInfo.natural_person`, and the fallback from the company address to the user address. Case matters here. IDs like `Photo`, `Name` and `UserDesc` start with a capital letter and must keep that capitalisation, or they won't resolve. `NewMineFragment` also needs the import dropped. `R` itself is imported from `com.pelvomex.xiaoniuandroid.R`, and that import stays because `R.layout` and `R.drawable` still depend on it.

Other files still carry `R.ViewIds` references, so I'll search the whole source tree for both `R.ViewIds` and bare `ViewIds.` and convert every hit. That includes any other `import ...R.ViewIds` lines. A missed reference would leave the build broken somewhere else.

For verification, the first check is that the module compiles with no `ViewIds` symbol left anywhere. Beyond that, a UI test on the visit-card screen should confirm several things. The title reads "我" and back closes the activity. The avatar image view exists and only responds to clicks when a photo URL is set. `vipImg` is visible when certification status is 1 and gone otherwise. The role and mobile views hide when their values are empty. For the mine fragments, I'd check that the account, follow, dispatch, vehicle and driver buttons are wired to the click listener, and that the dispatch badge attaches to `msg_tv` for each role branch that has a dispatch button.